The cash-out result page's two actions do nothing. The bordered button under the result text does not lead back to the page the cash-out was made on, and the tappable text at the bottom does not open the cash-out history at /recycle/cashOut/log, so the user is stuck on the result screen. The file also does not build against the current shared UI and image helpers. Make both actions navigate as expected and bring the screen in line with those helpers.

At present CashOutResultContent draws the network image through ImageShareHelper.shareInstance with vm.image. It uses BorderButton from the widget package for the back action, and a clickable Modifier on the annotated text at the bottom. Both click handlers are empty lambdas, so tapping does nothing. The helper and property names also no longer match what the project exposes. Other screens are moving to app.ui.button.ClickableCard, which takes the same modifier, borderColor, borderWidth and cornerRadius arguments, so swapping BorderButton for it keeps the button's look. The image call should go through ImageShareHelper.SHARED and vm.getImage(), probably to match how those members are declared now.

For the handlers I'll use RouteNavigator rather than pass a NavController into the content lambda. The new CashOutResultPage wraps this content in a Scaffold and hands it only the view model, so a global navigator keeps the signature unchanged. The button calls popBackStack so the user returns to the page the cash-out started from. The text navigates to "/recycle/cashOut/log", which needs the CashOutLogPage route registered. That registration still needs checking. The button label still switches on subCode being fail, and that stays unchanged. I'll leave short comments on both handlers saying where each one goes.

A test should click each control and check for one back-pop and one navigation to the log route. Both should behave the same whether the stored result is a success or a failure.